In FlowIndicator, the fallback value for the dot spacing attribute is stored under a name that calls it a dot size. That makes it easy to confuse with the dot radius default. The name should say what the value is actually used for, with no change in behaviour.

FlowIndicator reads dotSpacing from the styled attributes with getDimension(1, defaultDotSize). The constant is 9 and is used only as the spacing fallback. Its name suggests a size, which sits awkwardly next to defaultDotRadius, which really is a size-like value. A reader could reasonably think the dot diameter is 9 and the radius 3. The fix is to rename the field to defaultDotSpacing and update the one call site. The value stays the same, and so do the attribute index and type. Rendering is unchanged. Removing the constant and inlining 9 would lose the self-documenting default, so renaming is better.

The same cleanup applies in TimeWheelPicker. There, visibleItems actually holds a text size, 15, that is assigned to itemTextSize on periodWheel, timeWheel and dateWheel. I rename it to itemTextSize and update all three uses. It is a pure rename, so beyond compiling there is nothing new to pin down in tests.